Several screens use unclear or misleading names for callback parameters and fields. In this activity, the click callback's tag argument is called `from` and the media error callback uses `i` and `i1`. The names should say what the values are, matching the other screens, so the dispatch code is easier to read.

In this activity, `onClick(View, int, String from)` switches on the third argument, which is the tag string sent by CatDetailsAdapter, such as "UrduSpeaker". A row tap sends "", so nothing happens. The name `from` suggests a source or language direction, not a tag. In the `MediaPlayer.OnErrorListener`, `onError(MediaPlayer, int i, int i1)` hides that the ints are the framework's what and extra codes. The fix is renaming only: `tag` for the string, and `mp`, `what`, `extra` for the error callback, the same names CategoryDetailsActivity moves to. The body behaves the same. It still returns true, so onCompletion is not called after an error, and it still shows the coming-soon toast.

The same clean-up runs across the project. `isEnglish` actually means Arabic input, so it becomes `isArabic`. `myvalue` becomes `adInterval`. The audio permission request code loses its camera name. The `ItemClickListner` interface's own parameter names probably deserve a look so that every implementer agrees. There is no behaviour to test beyond the existing tag dispatch. A check that each speaker tag still reaches its case, and that "" does nothing, covers it.